The upsell screen that opens after adding an article only lists bare article ids such as "a3". There is no title, no name, no price, and no clear way to go back to shopping. Guests cannot tell what they are being offered or what it costs. The screen should show a title and, for each offered article, its name and its price for the current delivery method. Out-of-stock items should stay hidden, and continuing should return to the articles. The tests should check that guests actually see this.

Today the upsell view model gets a list of article ids from the frequently-bought lookup, and the screen prints each id as clickable text with a "No thanks" button. The instrumented test in MainActivityTest follows that: it waits for "a3" and checks that "a4" is absent. That only proves ids reach the screen, not that a guest sees anything meaningful. The articles test is also weak. It checks that "Burgers" exists but not that prices or the out-of-stock label appear, and it never checks the go-to-cart button when the cart is empty.

I want the upsell to carry article previews (id, name, info, image, formatted price) instead of ids. The price has to depend on the delivery method. For anything other than eating in, the take-away price is used and the in-house price is the fallback. That is why I switch the upsell test to EAT_AT_RESTAURANT, so the in-house price is the one shown. The use case can keep the id-returning frequentlyBought for its existing callers by mapping over the same upsell groups, deduplicating by article id. The screen then needs a title, a message when loading fails, scrollable article cards, and a bar with continue shopping and the cart button.

The test should pin down several things. The title string appears. "Fries" appears with "39 kr", and "Onion rings" (out of stock) does not. Tapping continue_shopping lands back on articles_route. For the articles list, I wait for "Burgers" rather than asserting it at once, check "39 kr" and the article_out_of_stock label, and assert that the go_to_cart button is absent while the cart is empty. The UpsellActionsTest state assertion also has to move from articleIds to articles.